The repository model for custom product carousels uses the suffix `Dto`. That breaks the naming convention the rest of the project probably follows for transfer objects, which spell the suffix as `DTO`. The type should be renamed to `CustomProductsCarouselRepositoryDTO` everywhere it is used, so searches and imports stay predictable. Behaviour must not change.

`CustomProductsCarouselRepositoryImpl` imports `CustomProductsCarouselRepositoryDto` from the model package. It uses the type in two places. The first is the nullable `cachedCarousels` field, which holds the last successful fetch. The second is the explicit type on `onlineCarousels` inside `fetchCustomProductsCarousels`, which is the value returned by `customProductsCarouselApi.fetchProductsCarousels(storeId)`. The only problem is the casing of the class name. I am renaming it to end in `DTO`, not adding a typealias, because an alias would keep both spellings in circulation and defeat the point of a consistent convention.

The declaration itself lives in another file and has to be renamed there. Anything else that refers to it needs updating too: probably the API interface's return type, the `toCarousel`/`toProduct` mapper extensions, and any fakes or test fixtures that build the DTO. I still need to search the project for every use. Within this class, only the import, the field type and the local's type change. The caching assignment, the try block and the lookups that return null or false before a first fetch all keep their current form. No new behaviour comes in, so the existing repository tests only need to compile and pass again with the renamed type. The check that matters is that the build succeeds with no leftover references to the old name.